Each of our Robolectric game tests (CheatsTest, StatesTest, TimeTravelTest, InventoryTest and others) carries its own private copies of the same small helpers. These run script steps, wait for a state with a failure message, and tap a row of the on-screen menu. They also repeat the same start-up sequences by hand: splash, then the sounds question, then the main menu, then a new game from the play menu. The copies have already begun to differ in name and message. Those helpers and sequences should live in one shared place, so a change to the menu layout or timing needs fixing only once.

Today CheatsTest defines private `steps`, `reach` and `tapRow` methods. `steps` forwards to `GameStart.steps(game, s)`. `reach` asserts that `GameStart.waitFor(() -> States.state == state, 10000)` holds, with a "state N not reached, still M" message. `tapRow` works out a y coordinate from `ViewForm.viewFont.getHeight() + 10`, `ViewForm.boundsY + 20` and the row index, then taps at x 160. StatesTest has the same three. InventoryTest has them under the name `menuRow`. TimeTravelTest adds an `until` wrapper and builds `reach` on top of it, with a slightly different message. So the menu-row formula and the state-wait timeout are repeated in at least four files. If the menu layout changes, every copy has to be edited and kept in step.

The sequences built from these helpers are duplicated too. Launch, reach 2, tap 160 240, reach 4, tap row 0, reach 1 is the path to the main menu through the first-start sounds question. Tap row 0, reach 20, tap a row, reach 101 is a new game from the play menu. The first appears nearly verbatim in StatesTest, TimeTravelTest and InventoryTest, and the second in StatesTest and InventoryTest. CheatsTest's `play` uses the second one.

My plan is to move these helpers into `GameStart`, which already owns `launch`, `steps` and `waitFor`. They become static methods: `reach(int)`, `until(String, BooleanSupplier, long)`, `tapRow(game, row)`, `toMainMenu(game)` and `playMenu(game, row)`. I'll delete the private copies and call the shared ones directly. I considered keeping thin private forwarders in each test so the call sites stay short, but that just recreates the duplication in a smaller form. Calling `GameStart.` explicitly also makes it clear where the behaviour lives.

CheatsTest's `play` needs care, because it can't use `toMainMenu`. The sounds question only appears on the first start. So it waits for either state 1 or state 4, taps row 0 only if it landed on 4, and then reaches 1. I'll keep that branch, using `GameStart.tapRow` and `GameStart.reach`. After reaching the main menu it can call `GameStart.playMenu(game, 0)`, which should do the tap-row-0 → 20 → tap-row → 101 sequence. `playMenu` has to wait for 101 itself, since the existing callers follow it directly with a fixed wait. `toMainMenu`, by contrast, must assume the sounds question appears. StatesTest's `restart` skips it, so it keeps its own reach-2, tap, reach-1 sequence with the shared helpers. TimeTravelTest's `choose` taps past the episode menu differently, so it stays custom and only uses `tapRow` and `reach`. InventoryTest's `row` uses `States.mainFont` and a fixed 167 offset for in-game lists, not `ViewForm`, so it is not the same helper and stays local.

Messages and timeouts must not drift. The shared `reach` should keep the 10000 ms wait and a message naming both the wanted state and the current `States.state`. That way failures read the same as before. `until` takes the timeout explicitly, and TimeTravelTest passes 10000, which is what its local version used.

No new test is needed, because the existing tests are the check. CheatsTest's cheat and editor tests, StatesTest's menu walk and TimeTravelTest's episode start should all still pass with unchanged assertions. That shows the shared `tapRow` hits the same rows and `playMenu` lands in state 101. I also need to remove the `ViewForm` import from CheatsTest, and the `BooleanSupplier` import from other tests, wherever nothing else uses them. I still need to check which remaining tests use these helpers.